In the profile dialog, the code that handles the "who can post to me" setting uses bare numbers 0, 1 and 2 for everyone, friends only and no one. This happens both when picking the next-state message and when refreshing the block icon and label. The numbers are hard to read and easy to mix up. The logic should read by meaning, and behaviour should stay exactly the same.

The posting-permission state lives in iOtherPost. In refreshBlockMessage it is switched on case 0, 1 and 2, which pick the connect-all, connect and block drawables and status strings. In the click handling, getNextiUBlockMSG's result is compared against codeBlock[0] and codeBlock[1] to choose between the "allowed everyone", "allowed friends" and "allowed no one" messages. Those indexes only mean something if you already know the mapping, and the same mapping is written out twice.

I'll replace the literals with named int constants for the three states and use them both as the codeBlock indexes and as the switch cases. Because they appear as case labels, they have to be compile-time constants, so static final ints, not an enum. An enum would also mean changing how iOtherPost is stored and compared elsewhere. The values must stay 0, 1 and 2 so the codeBlock order and any saved or sent values don't shift. I should check whether other places in the class still use raw 0, 1 or 2 for iOtherPost and convert those too. Behaviour shouldn't change at all, so a test only needs to confirm each state still shows the same icon, label and message.